When a room update changes the verification's step list while a step is on screen, going to the next step can show the wrong screen. If the update removes the step currently shown, the user should still land on the step that came right after it in the old list, not skip one or repeat one. Users should not lose or redo steps because the server changed the list mid-flow. The host example tests should cover this case. They should also stop accepting an open-ended number of "next" taps where exactly one is expected.

Navigation probably works out the next step from a stored position in the current step list. The host-level tests don't catch it when that position goes stale. In the language test, after the flow restarts from the loading screen, the wait loop keeps calling `sdk.navigation.goToNextStep()` until `VerificationSuccessFragment` appears. That loop passes however many screens come up in between. A skipped screen or a screen shown twice goes unnoticed, as long as success shows up eventually. That flow has a single step before the final screen. So I'll make one `goToNextStep()` call and then wait for the success screen, which pins exactly one transition.

The real bug is a shrinking list. If navigation counts "current index plus one" and the step on show is dropped from the list, everything after it moves down by one. The old index plus one then points one step too far, and a step is skipped. I want navigation to anchor on the step actually on show, not on a number that no longer matches the list. When that step is gone, the next screen should still be the step that followed it before the update. The fix belongs in the navigation code and still needs a careful look there. This file is where I pin the behaviour.

For the test I use the "all-steps" flow because it has several document steps in a row. I go past the location step, then past `RequiredDocumentsFragment`, and reach the first `SelectDocumentFragment`. To find which step is on show, I read the `DocumentVerificationStep` parcelled under "ARG_DOCUMENT_VERIFICATION_STEP" in the fragment's arguments and compare `stepIndex`. Comparing by content, not by fragment class, matters here because consecutive document steps use the same fragment type. I find that step's position in `holder.verificationFlow.steps` and call `setSteps` with it filtered out, which stands in for the room update. Then I call `goToNextStep()`.

The assertion waits for a screen that is not the same instance as the first one. It checks that this screen's step `stepIndex` equals that of `steps[onShow + 1]` from the original list. The cast assumes the following step is also a document step, which holds in this flow. If someone reorders the stub flow, the cast fails loudly rather than passing by accident.

Edge cases to keep in mind for the fix: the removed step may have been the last one, in which case the next screen should be the end of the flow. The list may also grow, or shift before the current step without removing it. Anchoring on identity covers those cases too. This test pins only the removal case, which is the one that skips a screen today.